Two message keys in the plugin's message table are misspelled: "SingAlreadyUse" and "RankgWrongNumber". The setup and rank code has to repeat those typos to find its messages. Rename them to the correct spellings so the keys read sensibly, and make every lookup match so no message goes missing.

Main fills the Nachrichten map from the messages config. It stores the "Setup.Sign already use" text under "SingAlreadyUse" and the "rank.Wrong Number" text under "RankgWrongNumber". A comment next to each insists callers use that exact spelling. In RegionSet, three branches send Nachrichten.get("SingAlreadyUse") when a player marks a sign that is already in use. The rank command sends "RankgWrongNumber" when the number is out of range. The typos work only because both sides agree. That is fragile: anyone who writes the natural spelling gets null back from the map.

I am renaming the keys where they are stored to "SignAlreadyUse" and "RankWrongNumber" and dropping the comments. The config paths stay the same, so users' message files still load. A half-done rename is the main risk. A missed lookup would probably make sendMessage receive null, so I need to search the whole project for both old spellings. A test should check that both keys resolve to non-null, prefixed text after messages load.